Several screens in the "mine" module implement the wrong view interface. The sign-in activity implements the feedback view, and the collected-news screen and message fragments use mismatched ones too. Each screen should implement the view contract named for its own feature, so presenters and screens line up and the code stays understandable.

SignInActivity implements MineFeedbackView, but it is the sign-in screen. It works with a SignInPresenter and sign-in beans, so the matching contract is probably MineSignInView. The same mix-up runs through the module. CollectNewsActivity implements MineMessageView, MessageFragment implements MineSignInView, and CommentMessageFragment implements MineCollectView. The interfaces have probably been shuffled between screens. I want each screen paired with the view named for it: sign-in with MineSignInView, collect with MineCollectView, and both message fragments with MineMessageView.

I'm swapping the import and the implements clause rather than renaming the interfaces themselves, since the names already describe the features correctly. The risk is method signatures. If MineSignInView declares different callbacks from MineFeedbackView, the activity's @Override methods must match, and SignInPresenter's view type probably has to agree too. I still need to check that. The compile step is the real check. Each presenter should accept the screen that now implements the matching interface, with no casts.